Reading a color or dimension resource in our views goes through `getColor(...)` and `getDimen(...)` calls. These read inconsistently next to the id-first style that the shared utils library now uses. The Chart view should read resources in that same style as the other components, so call sites stay uniform across modules.

Chart currently imports `getColor` and `getDimen` from `com.melratec.utils`. It uses them for two things: the `grayColor` field, which comes from `R.color.text_gray`, and the label paint's `textSize`, which comes from `R.dimen.text_xsmall`. Other components are moving to reading these as properties on the resource id (`R.color.x.color`, `R.dimen.x.dimen`). For example, the settings rows and FormDialogField are being switched over, and AccountFragment is switching from `setVisible(true)` to `isVisible = true`. Chart has to follow, or it ends up mixing the two styles. If the old helpers go away, it would probably stop compiling.

The edit is mechanical. I swap the two imports for `color` and `dimen` and rewrite both call sites. The new properties need a context to resolve resources. `grayColor` is a property initializer on a View, so it is probably resolved the same way the old `getColor` call was. That still needs a look in the utils extension. A test, or a visual check, should confirm that the axis text keeps the same gray and the same size.